The verify-system basic module still gets its view models through the deprecated ViewModelProviders.of API. It also reaches VerifySystemAppInject through a Java-style getInstance() call. These no longer fit the current lifecycle library or the Kotlin form of that injector. The main activity should obtain its session and verification view models in the supported way and keep them activity-scoped. That way the fragments that look them up through the activity still share the same instances.

VerifySystemBasicMainActivity injects itself via VerifySystemAppInject.getInstance().provideVerifySystemBasicComponentFactory().create(). It then calls ViewModelProviders.of(this, mFactoryProvider?.get()) for both SessionViewModel and VerifySysBasicViewModel. The injector is now accessed as a Kotlin property, so I switch to VerifySystemAppInject.instance, matching VerifySysMainFragment and SelectCountryH5ContainerFragment. ViewModelProviders is deprecated, and I replace it with the ViewModelProvider constructor. That constructor does not take a nullable factory, unlike ViewModelProviders.of. So when mFactoryProvider is null or unset I fall back to the activity's defaultViewModelProviderFactory, as TeenageAuthActivity does. I keep that behaviour rather than forcing a non-null assertion, since it should not crash when injection leaves the provider empty.

The owner stays `this`, so both view models remain activity-scoped. VerifySysMainFragment, which asks with requireActivity(), still gets the same instances, and its progress LiveData still drives the activity's dialog. The unused ViewModelProviders import goes away. A test should check that the activity and the fragment resolve identical SessionViewModel and VerifySysBasicViewModel objects. It should also check that a missing factory provider does not crash creation, though the default factory probably cannot build view models that need constructor arguments.